The company hot/history search screen no longer lines up with the per-category hot-list accessors in SearchCacher or with what LocalStore.getHistory returns. The sibling search layouts need the same fix. It should build again, and the hot and history sections should behave as before.

Right now the view calls SearchCacher.getHotCompanies() once while it is set up. It passes the result to the HotAdapter and hides the hot section when the list is null or empty. The history is read on the IO pool into a List<String> and posted back to the main thread. The cacher is moving to one accessor per category, and the manager and recommend-company layouts are moving with it. So I point this call at the company-specific hot accessor. It still returns SearchHotCompanyBean.DataBean.ListBean items, so the adapter and the visibility check stay as they are.

For the history, I type the local as a raw List, as the stock layout does. I don't force a String cast. Probably LocalStore.getHistory is not declared as List<String>, but I still need to check that, and check how items is used further down the block. The null-or-size check that hides the section does not change, and neither does the thread hop. A test should pin down the following. A null or empty hot cache hides the hot section. A non-empty cache shows it. Null or empty history hides the history section.